The debugger thread suspends even on breakpoint hits that it has already decided to resume past, so the program stops where it should keep running. Separately, comparing a JSP stack frame against a saved snapshot reports a mismatch when the method names are the same. Both should behave correctly.

In the breakpoint-handling method, one branch sets actionRequest to ACTION_RESUME. The other branch logs "Hit user breakpoint." and records the breakpoint in fCurrentBreakpoints. But after the if/else, actionRequest is unconditionally set to ACTION_SUSPEND, so the resume decision is always overwritten. The simplest fix is to set ACTION_SUSPEND only inside the user-breakpoint branch, before the try that checks registration. That way the resume path keeps its value. The suspend path behaves as before, including when registration cannot be read and the breakpoint is still added.

In the JSP frame-versus-snapshot check, each guard except the method-name one returns false when a field differs. The line-number guard uses !=, but the method-name guard returns false when getMethodName() equals fMethodName. That is inverted. It needs a negation so that a frame matching on line and method name is treated as matching. Tests should check two things. First, a hit that takes the resume branch returns ACTION_RESUME. Second, a frame with the same line and method name as its snapshot matches, and one with a different method name does not.